The click-to-dial dialog injector calls `dagger.android.support.e_2.a(...)`, an opaque helper name that hides what it does. Its comment refers to "e_2" and "g_2", which tell a reader nothing. The call and the comment should name Dagger's dialog-fragment members injector clearly, so the difference between dialog injectors and plain fragment injectors can be read at a glance.

In `CallWithSettingsInjector.inject`, the first statement is `dagger.android.support.e_2.a(fragment, fragmentModule.dispatchingInjector())`. After it, `teldaVio` and `featureFlags` are assigned. The comment explains that this injector uses e_2 while the other fragment injectors use g_2. That distinction matters, because dialog fragments go through Dagger's dialog-fragment members injector. The names themselves carry no meaning, though. The sibling injectors (DNDDialogFragment, VideoOptionsDialogFragment, EmergencyDialogFragment, and the plain fragments) are getting the same rename, so this file should match them.

I'll import `DaggerDialogFragment_MembersInjector` and call its `injectAndroidInjector` with the same arguments, keeping it first in `inject`. I'll also reword the comment to contrast it with `DaggerFragment_MembersInjector`. I'm not changing the order or the field assignments. A test should check that injecting a ClickToDialDialogFragment still sets its Android injector before `teldaVio` and `featureFlags`. It should also confirm that the class compiles against the dialog variant rather than the plain-fragment one.